Rejecting a tasked case and applying for urgent handling of it should send the request and report the result back to the list screen. Today the request is started through an unclear helper instead of the view model's own coroutine scope. The launch should use the standard lifecycle-bound scope, so the request is tied to the view model's lifetime and cancelled when it is cleared.

In TaskRejectHandler, the rejection path builds a fresh receiveResultLiveData and sets viewModel.enabled to TRUE before launching. It then calls Builders.launch with a scope from Logger2.viewModelScope(viewModel). That helper has an unclear name, and it does not obviously give the lifecycle-bound scope. I want the coroutine tied to the view model, so it is cancelled when the view model is cleared. Any other uses of Logger2 still need a look. I am switching to ViewModelKt.getViewModelScope(viewModel) and importing androidx.lifecycle.ViewModelKt in place of helpers.Logger2.

The launched block is PostUrgentTaskCoroutine. It is built with reason, registNo, the live data and a null continuation. It needs to exist on the Kotlin side as a suspend (CoroutineScope) -> Unit that calls postUrgentTask, which posts success or failure to the live data. The observer on taskedListActivity and the enabled flag stay as they are. A test should check that a rejection posts exactly one Result to the live data, and that clearing the view model cancels a request still in flight.